The shared helper in androidx.appcompat.app that data classes such as CertificateDto use to build hashCode and toString is called q_2. Nobody can tell from that name what it does. It should get a name that describes it, with every caller's behaviour exactly unchanged.

Right now CertificateDto.hashCode nests two q_2.f calls. The first folds title into Integer.hashCode(id) * 31, the second folds in subtitle, and Boolean.hashCode(isActive) is added at the end. Many other models call the same class for hashing and string building through f, u and o: BannerModel, UserInfoRole, MeetingRoom, BaseImage and more. Only the class name is unclear, so I'll rename the class to OutlinedCodeSequences and keep the method names and arguments as they are.

I could instead inline each call into plain 31-multiplier arithmetic, since that is what these hashCode bodies suggest. With this many call sites, though, that risks quietly changing hash values. Every import has to move, and I also need the fully qualified references, as in ReorderPaperUi, or the build breaks. A test should pin down that CertificateDto's hashCode gives the same value before and after the rename, and that equal instances still hash alike.